The favorites list's result listener no longer fits the APIs it relies on: the request-result callback, the adapter's append call, the activity's loading-hide call and the pull-to-refresh completion call (currently an unclear `j()`). It should build and behave as before: append users, hide loading, update the empty view, and finish refreshing.

Right now `FavoritesDataListener` overrides `onResponse(BaseRequestTask, Object)`. On `resultCode == 0` it casts the result to `UserProfile[]`, clears the adapter when `refresh` is set, and appends the users via `addAll`. It then calls `activity.hideLoading()` and toggles `emptyLayout` based on `adapter.getItems().size()`. On success and failure alike it ends with `activity.listView.j()`, a name whose meaning is unclear. The listener contract now probably dispatches through `onResult`, and the sibling listeners are moving to it. So this override has to be renamed too, or `@Override` stops compiling and the callback never fires. I'd rather rename than keep `onResponse` with a bridging method, so every `ResultListener` implementation looks the same.

The other calls move to their matching names: `addItems`, `hideNetworkViews` and `onRefreshComplete`. Whether they behave exactly like the old ones still needs a look. The control flow has to stay identical. Refresh completion must still run on failure. `hideNetworkViews` must still run only on success, including when `result` is null. The empty-view check must still read the adapter after the update. A test should pin down three things: the empty layout hides after a non-empty success, a refresh replaces rather than appends, and a nonzero `resultCode` still completes the refresh.